The error-state binding for the data export screen duplicates nearly all of the default state binding. It has the same fields, LiveData registration, dirty tracking and rebind logic, and differs only in that its layout has no negative button. Any fix to state handling now has to be made twice. The error binding should share that machinery and keep its own rendering of the error state.

Today DefaultStateBinding always maps five slots and casts slot 4 to the negative button. ErrorStateBinding copies the whole class so it can map four slots: root, title, description and one button. Only its executeBindings really differs. It cannot extend DefaultStateBinding as things stand, because the public constructor hard-codes 5 and the bindings-array constructor is private. Also, `dirty` and `stateData` are private, so a subclass's executeBindings cannot clear the flag or read the state.

I'll add a protected constructor that takes the slot count, and have the public one call it with 5. The negative button becomes null when the bindings array has no slot 4. I'll pull "mark clean and read the current value" into a protected takeState() and call it from both executeBindings methods, so the dirty flag stays private instead of being exposed. ErrorStateBinding then shrinks to a constructor passing 4 plus its own executeBindings.

Callers of DefaultStateBinding's negativeButton, and any override that touches it, still need a look now that it can be null. A test should check that the error layout binds with a null negativeButton and no cast failure. It should also check that hasPendingUpdates turns false after executeBindings on both classes, and that setState changes still trigger a rebind through the shared onFieldChange.